The new favourites screen (JalrodexFavoriteNewFragment) and the older favourites screen (JalrodexFavoriteFragment) should use the same BusDbHelper calls for collected bus lines. This applies to deleting a favourite, turning its arrival reminder on or off, and telling ArrivalService about the change. The BusDbHelper collected-line methods are being reworked, and the older screen is being moved onto the reworked set. The new screen needs the same move. Otherwise the two screens would drive the collected-line table through different paths, and a favourite or reminder could behave differently depending on which screen the user is on.

The fragment persists collected lines in five places. The long-press delete is refused while isOpenService() is true, and otherwise it calls BusDbHelper.deleteBusLineCollected and shows "删除成功". The dialog delete path clears matching cache entries, deletes the row and calls dataManager.refresh(). It then sets openService to false, writes the row with updateBusLineCollected and starts ArrivalService with the "remind" extra. The reminder-off path and the reminder-on path also call updateBusLineCollected before starting the service. The on path runs only when fewer than three reminders are open.

JalrodexFavoriteFragment is moving to saveLineCollected for the two delete spots and isLineCollected for the three update spots. To keep both screens on one path, I am making the same substitutions here at the matching places. The cache clearing, the toasts, the refresh call and the ArrivalService intents stay as they are.

I still have a concern about this. BusDbHelper.saveLineCollected now forwards to BusLineCollectedDB.updateCollected, while deleteBusLineCollected forwards to removeCollected. So I need to check whether the two delete branches still remove the row, or only rewrite it while the UI says "删除成功". I also don't yet know what isLineCollected does, so I have to confirm it actually writes the openService flag. If it doesn't, ArrivalService receives a state that is not stored. A test should pin down several things. After delete, getCollectedLines for the city no longer returns the line. After switching a reminder on or off, isRemindOpen reports the new state. The three-reminder limit still applies. Both fragments should produce the same table state.